The detail screen opens the personnel selection screen with bare numbers for the mode: 3 when picking a responsible person, and 4 when forwarding an acceptance. Nothing at the call site says what these numbers mean, and the selection screen's mode meanings can silently drift from its callers. Every launch from this screen should instead use the selection screen's own named modes, and each button should still open the same mode it does today.

Right now BeforeSaleDetailActivity calls ServicePersonelQueryActivity.start with raw ints. The responsible-person click passes 3 along with demandDetail.getResponsible(). Two forward buttons pass 4 along with the acceptance id and String.valueOf(demandId). One of them carries a comment, "opened with mode 4", that only repeats the call's arguments. The other detail and list screens do the same thing with 0 and 2. So the selection activity's modes are scattered across callers as magic numbers, and changing or reordering a mode there means hunting down every literal. I want the selection activity to own named constants, and every caller to refer to them. I'm doing that rather than adding a separate start method per mode because it keeps the existing start overloads and argument orders untouched.

The main risk is mapping. The constants I use here must hold exactly the values these sites pass now, presumably 3 and 4 for the responsible-person and forward cases. The other screens' 0 and 2 probably map to the first and third constants. The ordinal-style names are awkward, so I'll check each constant's value in ServicePersonelQueryActivity before relying on it. The "mode 4" comment may become misleading once the literal is gone, so it's worth a look. A test should pin down that each button launches the selection screen with the same mode value, id and demand id as before.